When a currency amount is shown with zero fraction digits, the cents are only stripped if the decimal separator is a period and there are exactly two decimals. In locales using a comma, or with a different number of decimals, the cents stay visible. They should be dropped regardless of locale.

In the branch where minFractionDisplayDigits is 0, the code tests the formatted string against a pattern for a literal period followed by exactly two digits at the end, then cuts off the last three characters. That assumes a period separator and two-digit cents. It also misses negative amounts in the parenthesised form, because the closing parenthesis comes after the digits. The following check on str starting with "(" and ending with ")" shows such strings reach this point. So in a comma locale, or with a trailing ")", the fraction is never removed.

I plan a single regex replacement. It takes the default-locale separator from DecimalFormatSymbols, escapes it with a backslash so a period is not read as a wildcard, matches one or more digits, and keeps an optional trailing ")" through a capture group. This avoids fixed-length substring maths. I still need to check that the formatter producing str uses the default locale, since a different one would give a different separator. Tests should cover a period locale, a comma locale, an amount in parentheses, and an amount with no fraction, which must stay unchanged.